FOPUtil misspells its TrueType font-name parameter as "tffFontName" in both fontToFOP and fontToFOPBarcode, and in the Javadoc. Readers stumble over the typo, and it hides what the argument is for. The parameter should read as a TrueType font name everywhere, with no change in behaviour, in line with the wider typo and naming cleanup.

Both fontToFOP and fontToFOPBarcode take a String called tffFontName. When it is non-empty it overrides the family taken from the SWT FontData. In fontToFOPBarcode, the "* " prefix has already been stripped from the family at that point. The value is a TrueType font name, so "tff" is just a transposed typo. It also leaks into the fontToFOP Javadoc, which says tffFontName must not be null. I rename the parameter to ttfFontName in both signatures, in their bodies and in that comment.

This is a local rename, so the logic stays as it is: the null-font early return, the non-empty length check and the assignment to family. Java parameter names are not part of the call signature, so no callers need to change. Only the two signatures, their bodies and the Javadoc text do. Existing tests for these methods should still pass unchanged. It is worth pinning down that a non-empty name replaces the family and an empty one leaves the SWT name in place. The same sweep fixes similar misspellings and vague local names elsewhere, such as metaApplitation, chartWdith, and gene and gener in the XLS handler.